The binding classes don't compile against the current project layout. They import `CustomImageView` and `CustomTextView` from the old common widget package and models from a `data.models` package. They also reference layouts through `R$layout` instead of the app's `R` class. The bindings need to resolve against where these types now live, so that inflating each layout builds again.

Right now `ItemContentLivestreamViewBinding` pulls `CustomImageView` and `CustomTextView` from `vn.privavel.b2c.androidtv.common.widget` and `ContentModel` from `vn.brivinia.mytvb2c.data.models`. Its deprecated `inflate` overload passes `R$layout.layout_item_content_livestream_view` to `ViewDataBinding.inflateInternal`. `R$layout` is an unusual way to reach a layout id from source. The normal form is the nested class `R.layout`, so I'll import `vn.brivinia.mytvb2c.R` and use `R.layout.…`. The widgets now sit under `vn.brivinia.mytvb2c.widget`, and `ContentModel` moves to `vn.privavel.b2c.androidtv.common.model`. I'm only repointing imports and the layout reference and leaving the binding's fields and constructor untouched, because the classes themselves haven't changed.

The same fix applies across the other bindings, including `ItemChannelGridViewBinding`, `ServiceItemBinding` (whose `HomepageServiceModel` goes to `vn.brivinia.mytvb2c.model`) and the grid views `CustomVerticalGridView` and `CustomHorizontalGridView`. I'm also adding a `DataBindingUtil` import now, ahead of moving `inflate` off `inflateInternal`. I still need to check that every referenced layout name exists in the app's `R`. The check that matters is that the module compiles and each `inflate` call returns a binding of the expected type for its layout.